Text drawing is split between two font holders. Some code, such as the item count in Unit, even mixes both in one call. Message boxes, menus and item counts should all draw from one shared set of fonts, so that sizes and wrapping stay consistent and there is one place to change them.

MessageBox takes its font from the old Fonts holder. It wraps the message at 100 pixels with Fonts.normal.wrap, and its box extent is 4 + 4 + 14 per line. The other extent grows from 30 to the widest line's stringWidth plus 5. It then draws each line with Fonts.normal.drawString. Meanwhile FontSet already exists, and Unit measures with FontSet.small while drawing with Fonts.countFont. I want every caller on FontSet. Keeping Fonts as a thin alias would leave the two holders to drift apart. In MessageBox this is a straight swap to FontSet.normal for wrap, stringWidth and drawString. The sizing and drawing logic stays as it is.

Other callers move too. ItemMenu's currency text goes to FontSet.small. PartyMenu's titles go from Fonts.bold to FontSet.highlight. Unit's counts go from countFont to small, and TextTest and ClanTest move to FontSet. I still need to check that FontSet.normal wraps exactly as Fonts.normal did. TextTest should confirm that every wrapped line measures at most 100 and that the explicit newline still gives "next" as the last line.